The side index setup loop in AddBrandsView uses confusing names. The letter TextView is called letter2, and its height is held in sectionHeight1, so the names look like leftover numbered copies. They should say plainly what each one holds, and behaviour must not change.

The loop over letters builds one TextView per letter. Each view gets centered, size-8, black, serif text and a fixed height of itemHeight, and is then added to sideIndexLayout. The local holding that height is named sectionHeight1. That is misleading, because the value is the height of one letter cell, not of a section, and the method already deals with sectionOffset. The view itself is called letter2, which hints that some other "letter" exists when it does not. I rename them to letterHeight and letter.

This is a pure rename of locals scoped to the method, so no callers or other files are affected. I only need to check that neither new name clashes with an existing local or field in that method. The loop index, calls and order stay the same, so the side index should lay out exactly as before. A quick manual check that the letters still appear with the same height is enough, and no new test is needed.